When the main screen is recreated by the system, for example after a rotation or after the process is restored, the bottom tab bar misbehaves. Fragments the system restored on its own stay in the container. The activity then adds fresh copies of them, so tabs overlap and show stale content. Hiding the other tabs also fails to hide the restored ones. Switching tabs after recreation should show exactly one instance of each tab's page, with the others hidden, just as it does on a fresh launch.

Today setTabSelection gets the support FragmentManager, begins a transaction and calls hideFragments. For the chosen index, it creates a new fragment and adds it to R.id.frag when the matching field (homeFragment, charsFragment, zhiboFragment, gwcarFragment, myFragment) is null. Otherwise it shows the existing one. The fields are the only record of which fragments exist. When the activity is recreated, the fields start out null, but the FragmentManager still holds the previously added fragments. The code therefore adds a second instance. hideFragments, which probably checks those same fields, cannot hide the orphans, so they stay visible under or over the new ones.

The fix is to give each fragment a stable identity the manager can look up. I attach a tag when adding: "home", "chars", "zhibo", "gwcar" and "my". At the top of setTabSelection, before the transaction and before hideFragments runs, I fill any null field by calling findFragmentByTag with the matching tag. When a restored instance exists, the existing show branch takes over and no duplicate is added. Doing the lookup here rather than in onCreate keeps the whole recovery in one place, and it also covers any caller of setTabSelection. The lookups only fill fields that are null, so in normal use they do nothing once the fields are set. Another option is to skip restoring fragments entirely by not passing saved state to super.onCreate. That drops the user's tab state and fights the framework, so I prefer reusing what was restored.

There are edge cases. The casts assume each tag maps to its own type. That holds as long as no other code adds a fragment under these tags, which still needs a check. Fragments added before this change had no tag, so a restore from an old saved state would still duplicate them once. hideFragments should be checked to confirm it hides every non-null field, because once the fields are filled from the manager it will also hide restored fragments. The onCreate path that picks the initial tab should also be checked. It may call setTabSelection on every creation, which is fine now.

A test should launch the activity, visit several tabs, then recreate it (for example through ActivityScenario.recreate). It should then select tabs and assert that fragmentManager holds exactly one fragment per tag and that only the selected one is visible.